The generated data-binding classes override base-class methods whose names are single letters (b, f, h, k, m), so they can't be read or checked against the binding framework's lifecycle. Rename these overrides and calls across every binding class to the standard, descriptive lifecycle names, with no change in behavior.

In SettingsBindingImpl, b() sets dirtyFlags to 0 and f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). k(int, int, Object) always returns false, and the constructor calls h(). These match the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. k matches onFieldChange, but in the standard signature the Object comes second, as (int, Object, int). I'll rename each method and also reorder k's parameters so the override lines up with the base declaration.

The renames only work if the base binding class is renamed in the same step. That includes mapBindings, which is currently j, and requestRebind. Every subclass has to follow, because otherwise the @Override annotations fail to compile. I'll check that all callers of the old short names are updated too. A test should build a binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.